On the sale-ticket approval detail screen, the 驳回, 指派 and 同意 buttons can end up below the first screen, so an approver has to scroll to find them. They should be visible as soon as the detail opens, and a test should keep them there.

The approval detail test opens the screen from the request. It checks that "滨江花园" and "3-1201" appear, then taps 查看更多 to reach the house list. Nothing in the test says where the decision buttons sit. A layout that pushes R.id.jujue, R.id.zhipai or R.id.tongyi off the first screen would still pass, even though approving is the whole point of the screen. The other screens' tests are gaining similar placement checks at the same time, such as buttons at the foot and one view above another. This test needs the same kind of guard for its buttons.

I will loop over the three ids and assert AppStart.onFirstScreen for each view. Checking all three matters, because a layout can wrap or hide just one of them. The check goes right after the content assertions and before the 查看更多 tap, so it tests the screen in its freshly opened state and not after navigation. I still need to look at how onFirstScreen treats a view that is only partly visible. If the layout currently puts the buttons inside the scrolling content, it will have to change too.